Several names in the game screen class and in the classes it works with give no sense of what they hold or do. Examples are `paused2`, `startTime2`, `updateGame2`, `scrollToggle2` on the level object, and the `pointerX1`/`pointerY2` parameters of `isInside`. Anyone reading the per-tick back-key handling or the pause/menu flow has to trace every use to work out what these mean. They should carry names that describe their role, with all references and doc comments kept consistent. The renaming must not change any behaviour.

Right now `updateGame` swaps buffers and then calls `updateGame2` when `ready` is set; otherwise it checks key flag 15 to exit. `updateGame2` is really the per-tick logic, and its doc comment already says it runs once per tick, so `tick` describes it better. `paused2` is a boolean that the banner code clears when pendingAction 42 returns to the menu, which makes it the game's paused state, so `gamePaused` fits. `startTime2` is set to the current time next to the point where the sound manager is silenced and disabled. That looks like a timestamp for when a state change was requested, so I'll call it `stateRequestTime`. On the level object, `scrollToggle2` is set together with pendingAction 43 in case 3. The screenState 7 handling then clears it before the high scores are saved, so it probably flags a quit request and `quitRequested` suits it. The `isInside` parameters are just point coordinates, and `pointX`/`pointY` says that.

I'm renaming in place and not restructuring, for example folding `tick` back into `updateGame`. Keeping it a pure rename keeps the risk close to zero and makes review simple. The main hazard is a missed reference. `paused2` is accessed from the banner code through `game.`, `scrollToggle2` lives on the level class, and the `handlePointer` doc comment mentions `updateGame2` by name, so all of those need updating too. The field is package-visible and `updateGame2` is public, so I'll search the whole project for other callers and also check anything that might reach these names reflectively or by string. The same pass can pick up the `word12` parameters in the resource archive (they are resource ids) and the `paintTile` call that passes two colours to paint a gradient.

No new test is needed beyond confirming the project compiles and that pause, menu return and quit behave exactly as before. It would also be worth checking that the touch hit-testing in `isInside` still includes points on the boundary.